Several tests need the app's network requests to fail. Each one repeats its own way of breaking traffic, and one uses a fixed port that may not be free. I want a single, consistent way to do this, so new failure-and-retry tests stay short and reliable.

Right now, in OrderCollectTest, collectionDetailRetriesAfterFailedLoad opens a ServerSocket on port 0 inside a try-with-resources block. It sets http.proxyPort to that socket's port and then lets the socket close, so nothing listens there. OrderListTest's failed-load test does the same thing inline, and SettingsTest simply sets the port to "1". New paging tests in OrderListTest and WithdrawalTest also need this, so that page 2 can fail and then be retried. I'll move the socket trick into a protected static proxyToNowhere in AppTestBase and call it from every test that needs it. That includes this one, which lets me drop the java.net.ServerSocket import here. Using a fixed port is riskier than picking one the OS has just freed.

Undoing the failure stays with the tests, through server.useAsProxy(), which is the pattern the other tests follow. The only thing that changes in this test is how the failure starts. It should still wait for "加载失败，点击重试" on the detail page.